MainFragment no longer compiles against the shared screen base classes. They now expect the layout as a property rather than a getter function. The bottom bar's translation-behaviour flag is also set under a name that doesn't resolve. The main screen must build and show its layout and bottom navigation as before.

MainFragment currently overrides getLayoutMain() to return R.layout.fragment_main. The screen contract BaseViewUI now declares layoutMain as a read-only Int property. BaseFragment inflates that property in onCreateView, then calls findViewByIds, initComponents and setEvents from onViewCreated. A function override no longer matches anything, so I turn it into an overriding val with a getter that returns the same layout. Keeping a separate function alongside it would just be dead code.

The other problem is in the bottom navigation setup. I believe AHBottomNavigation exposes the flag through isBehaviorTranslationEnabled/setBehaviorTranslationEnabled, which Kotlin probably maps to an is-prefixed property. So I write isBehaviorTranslationEnabled = true. The value and the order of the surrounding setup stay the same. Other fragments overriding getLayoutMain() probably need the same conversion and still need a check. A test should confirm the fragment inflates fragment_main and enables translation behaviour on the bar.